The brand tab tests do not reliably see the state they check. After opening the brand tab or tapping the imported-goods sub-tab, the assertions can run before the fragment switch has taken effect. After the tests resize the luxury header or shrink the A–Z list to one row, the views are probably not measured and laid out again before the scroll, letter-bar touch and first-visible-position checks run. The tests should check the screen as it really ends up after each action, so that they pass for the right reason and keep meaning something.

The setup builds MainActivity, clicks R.id.main_brand_r and moves straight on. The sub-tab test clicks R.id.brand_radio_import and at once asserts that the imported fragment is shown and the luxury one is not. If the fragment show/hide is posted to the main looper, which is likely, those checks run before it happens. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the tab click in setup and right after the import radio click. That lets the posted work run, and the assertions then see the settled state. I will import android.os.Looper so these calls read cleanly.

The layout-dependent steps are a different problem. In the luxury test the code sets the luxury_head height to the scroll view's height plus 200, calls requestLayout, and then idles the looper. It relies on that to produce a ScrollView with content taller than itself, so that scrollTo(0, 10000) and the ACTION_UP reach the bottom and trigger "loading over". The A–Z test does the same: it sets the category_list height to 40, idles, touches the letter bar at the height for 'T', idles again, and expects getFirstVisiblePosition() to be 3. Idling the looper only helps if a traversal is actually scheduled and run there. That is probably not guaranteed under the test runner, so the new sizes may never be applied and the positions come out wrong or by chance.

I would rather not depend on a traversal being scheduled. I will add a small private static helper, relayout(View). It measures the view with EXACTLY specs at its current getWidth() and getHeight(), then calls layout with its current left, top, right and bottom. That forces the subtree to pick up the changed LayoutParams at once. The helper does this without changing the outer size, so the tab keeps the frame it already has. A broader flush of all pending work would also cover these cases, but it is harder to reason about. Measuring the fragment's root view directly says exactly what the test needs.

In the luxury test, relayout(v) replaces the idle after the header change. In the A–Z test, relayout(v) runs after the list height change, in place of the idle before the letter bar is read. That way letters.getHeight() and the list's one-row height are final when y is computed. A second relayout after the ACTION_DOWN replaces the second idle, so the list's selection jump is laid out before getFirstVisiblePosition() is read. One edge case: relayout keeps the current size. If v has never been laid out, it would measure at zero, so it only makes sense after setup has already given the tab a frame. The idle I am adding in setup helps with that.

While I am in the A–Z test, I will import com.mitaro.gbf.bean.CityModel and shorten the two fully qualified casts. The expected names, "Geneva Horlogerie 日内瓦表行" at index 0 and "Temps de Paris 巴黎时光" at index 3, stay as they are.

The tests should still pin down the same behaviour as before. The imported fragment is shown and the luxury one hidden after the radio tap, with the green and white colours. Scrolling past the resized header shows the loading-over text. Holding 'T' on a one-row list makes position 3 first. Tapping a row opens "London Atelier". Now these checks rest on a real layout rather than on timing.